The bill summary report misbehaves in a few ways. After a refresh, the net debit and credit totals are written to their text views from the background thread that loads the data, which is fragile and can crash. When loading fails, the error toast appears, but the bill list and the search box probably stay disabled, so the screen cannot be used until it is reopened. Selecting a bill whose final amount is blank crashes the detail display. Totals should update reliably, a failed load should leave the screen usable, and a blank final amount should display without a crash.

The comment near the end of the loader says `testMethod` runs on a worker thread, and the list is handed to `handler`, which was created on the main thread, through `handler.sendEmptyMessage(1)`. The totals path does not follow that rule. After parsing, it calls `txtTotNetDr.setText` and `txtTotNetCr.setText` directly with `df.format(Double.parseDouble(Ressplit[3]))` and `Ressplit[4]`, so views are touched from the background thread. An outer try/catch swallows the exception when field 3 or 4 is missing, but that does not make the call thread-correct.

I will move the two `setText` calls into a runnable posted to `new Handler(Looper.getMainLooper())`, the same pattern the file already uses for its error and else branches. The runnable runs later, outside the outer try, so it needs its own try/catch. Without it, a missing field or an unparsable number would throw on the main thread. I will also send `handler.sendEmptyMessage(1)` from a runnable posted to the main looper, rather than sending it directly. Sending the message is already legal from any thread. Routing it through the main looper should queue the adapter build after any totals runnable posted earlier from this load, so the two updates stay in order.

In the catch block that stops `progressBar1` and shows the toast, I will re-enable `BillList` and `editsearch`. The loading code probably disables them while it runs, and the failure path never turns them back on. I still need to confirm where they are disabled, and check that the success path re-enables them too.

For the detail display, `Double.parseDouble(selectedFromList.get_finalAmt())` throws on an empty string. I will check for an empty value first in both the Dr and Cr branches, so a blank amount falls through to the plain `" : "` text. A null value would still fail on `.equals`, and I should check whether `get_finalAmt` can return null.

Tests should cover these cases. A response missing field 3 or 4 still fills the list and skips the totals. Totals like "1234.5" show as "1234.50". A failed load leaves the list and search box enabled. A blank final amount shows " : " without a crash, and positive and negative amounts still get the Dr and Cr suffixes.